Animated room images (GIF/WebP) are supposed to loop forever once loaded, but they stop after their built-in loop count. The listener that should force endless looping has no effect, and only prints a stack trace. Animated room images should repeat indefinitely. Static images should still display normally, and any failure should still be printed without breaking display.

Right now InfiniteLoopListener's onFinalImageSet skips a null animatable. Otherwise it looks up the private mLoopCount field on AnimatedImage by reflection and sets it on the animatable. That can't work. The Animatable Fresco hands back is a drawable, not an AnimatedImage, so Field.set is called on an object of the wrong type and throws. The exception is caught and printed, and the loop count never changes. Reaching into a private field is also fragile across Fresco versions.

The approach I'm taking is to check whether the animatable is an AnimatedDrawable2. If it is, I replace its backend with an AnimationBackendDelegate that wraps the existing backend and overrides only getLoopCount to return loopCount. This goes through public API and leaves frame rendering to the original backend. Anything that isn't an AnimatedDrawable2 is skipped quietly. The same reflection block in RoomImageLoader needs the identical change, and its comment should stop mentioning reflection. While I'm there, the onFailure logging there should wrap getMessage() in String.valueOf, since a null message would probably make Log.e throw. A test should check that after onFinalImageSet the drawable's getLoopCount() equals Integer.MAX_VALUE, that static images remain untouched, and that non-AnimatedDrawable2 animatables don't throw.